In the term-of-charge screen, the hold description, approve description and general-conditions text are built by passing a bare literal 1 as the format mode to Utils.listAttrToString. Nobody reading the call can tell what that 1 means. The calls should name the plain-text mode so they stay correct if the modes change, while rendering exactly as they do today.

Right now, when data is non-null and AppData.getProgramById(PR_ID) returns a program, the activity fills textViewHoldDescr and textViewAppruveDescr from the hold and approve attribute lists. It also builds spec from the general attribute list of a second lookup of the same id. All three calls pass the literal 1 to Utils.listAttrToString. The number is a mode selector with no name, so anyone reading has to open Utils to learn that it means plain-text output. It would also quietly pick the wrong mode if the values there were ever renumbered.

I'll swap the literal for Utils.FLAG_TEXT in all three places. This is a readability fix only, so it has to resolve to the same value as 1. I still need to confirm that in Utils before relying on it. The null guards, the repeated getProgramById call and the hide-image logic stay as they are. Any test should check that the three rendered strings are unchanged for a program that has attributes.